The nine-second clips section of the university screen does not load its feed properly. Its request is tagged exactly like the ordinary videos list, so the response is probably parsed as a videos list and may not reach the nine-seconds handler. The section should show its own clips.

In getNineSecondsService I build a ServiceTask with the nine-seconds URL and parameters, but I pass 2 and 10005, the same pair used to fetch the plain videos list (the service test calls run with 2 and 10005 and casts the result to List<ArrayOfVMicroBlog>). This probably comes from copying the videos request; even the log line still says "getVideosService". The third argument probably picks how the response is parsed, and the fourth is probably the request code that nineSecondsHandler receives. With the videos pair, the data likely comes back in the wrong shape or under the wrong code, so the handler ignores it or mishandles it.

I'll switch to 4 and 10007, which I take to be the nine-seconds parse type and request code. I still need to check that ServiceTask and the parser really map 4 to this format, and that nineSecondsHandler checks for 10007 and not 10005. A test should run the nine-seconds URL with this pair and confirm the result has the expected type and code.